UserSession can be reached in too many ways: getInstance(), get(), getLazyInstance(), lazyInstance, instance, plus isVip both as a property and as a function. Callers mix these at random. There should be one access path and one VIP check, so call sites read the same.

Right now the companion holds a public lazyInstance delegate and an instance property that forwards to it, each with a @get:JvmName. On top of those sit three functions that return the same object: getInstance(), getLazyInstance() and get(). The class also has an isVip property with @JvmName("isVipValue") wrapping isVip(). Because of this, callers write UserSession.get().isVip, UserSession.lazyInstance.isVip() and getLazyInstance().isVip, and all of them do the same thing. AppSettings has the same pile of accessors and needs the same cleanup.

I'm keeping only getInstance(), backed by a private Lazy created with SYNCHRONIZED mode so thread safety doesn't change. The JvmName aliases exist only to avoid signature clashes, and they go away along with the duplicates. Every caller has to move to getInstance() and isVip(). Known ones include VideoCourseActivity, LiteracyMenuAdapter, SettingActivity, CourseFragment, DataModel, VideoAdapter, PoetryAdapter and MineViewModel. Other references to the removed names probably exist and still need a check. A test should confirm that repeated getInstance() calls return the same instance, and that isVip() returns false when userInfo is null.